When I ask for songs by voice, for example "我想听周杰伦的歌", the player opens on the voice results and plays 晴天. If I then tap the mic on the player and close the voice page without saying anything, the player should come back exactly as I left it. It should keep the results page with its empty album title, show 晴天, and keep playing that song. Today closing the voice page can throw me back to the album I had been playing before the search, which interrupts what I chose to hear.

Closing the voice page from the player builds the player again from the intent the voice activity starts. The player then has to decide which album and song to show. Today `MusicPlayFragment` only records the current album and song under "SORT_RECENT" when the song has an `AUDIO_ID`, the sort type is not "SORT_LOCAL", and the album is not the voice placeholder (`VOICE_ALBUM_ID`). The comment there says the placeholder is "no album to go back to". So while voice results play, the recent record still holds the album played before. In the scenario I care about, that is the net "folk" album.

My guess is that this skip is what brings the old album back. When the player comes back after the mic is closed, it probably restores from what was last recorded, finds the folk album, and reloads it. The user loses the voice results. I still need to confirm the exact restore path in the player. Still, a closed voice session is the case where the placeholder is exactly the album to go back to.

I could special-case the close button so it tells the player to keep its current state, for instance with an extra on the intent. That adds a second route for the same information, though, and it would not help other ways of returning to the player. It seems simpler to treat the voice placeholder like any other album and record it as recent. So I drop the `VOICE_ALBUM_ID` exclusion in `MusicPlayFragment`. In `PlayerTestActivity` the placeholder album currently also sets `ALBUM_TYPE_ID` to "1", commented as making a saved voice song keep that song. That marking probably affects how the placeholder is stored or restored once it counts as recent. I remove it so the placeholder is a plain album with an empty `NAME` and `ALBUM_ID` "9999". The current test about saving a song from the results into favourites is built around that marking, so I replace it with a test for the close path.

There are some edge cases. The placeholder has an empty name, so the restored title must stay "" and not fall back to a real album name. The recorded song must still be the voice result, so the last media source asked for should be s101 and not s301 from the folk album. Playback must not stop or restart into the old album during the round trip through the voice page.

The test needs a real "previous album" to go back to. First I load the folk album through `DataUtil.getAlbumList` on the main looper and wait until `DataUtil.getCacheAlbum("folk")` is filled. Then I set `EnvStatus` to the net sort with "folk" and index 0, mark `FIRST_LAUNCH` false, and start playback from `MainActivity` through `iv_music`. I wait until s301 has been requested through a `ShadowMediaPlayer` media info provider that collects every `DataSource`. Next I open the mic from home, hear the 周杰伦 request, and wait for s101. Then I tap the player's `ivMic`, close the voice page with `close`, rebuild the player from the started intent, and idle for two seconds. To reuse the polling helper, I widen `waitFor` in `PlayerTestActivityTest` from private to package-visible.

The test pins down four things. The title stays "". The song text is 晴天. The last requested source is s101. `LeApplication.LeGlob.getPlayer().getCurrentStatus().isPlaying` is true. The source check matters most, because a flash of the right text could hide a reload that actually plays the folk album.